The job constructors in UpdateMyCourses, and in other jobs like GetFraudUserJob, take a sequence-id parameter called getJobSequenceId. It reads like a getter method, not a value. Callers and readers are misled about what they pass in. The parameter should have a plain noun name, with behaviour unchanged.

Right now two UpdateMyCourses constructors take an int named getJobSequenceId. The (boolean isSync, int) one passes it straight to the super constructor along with the "c" tag and a priority chosen from isSync. The single-int one delegates to this(false, ...). GetFraudUserJob has the same pattern and hands the value to its super. The "get" prefix makes the argument look like a method reference or accessor, which is confusing next to the real priority and isSync arguments. I'll rename it to jobSequenceId everywhere it appears.

This is purely a rename of a parameter, so signatures and call sites are unaffected. Java callers don't bind by parameter name. The same misnaming probably appears in other job classes, so I'll search the project for getJobSequenceId used as a parameter and make it consistent. A test adds little beyond confirming that the sequence id still reaches the base job unchanged.